Log messages and other output refer to units only by serial number, which readers don't recognise. Programs need a shared way to look up the name a unit is shown by, falling back to the serial when the unit has no name.

ParamsManager already works with the PARAMS table: it uses a connection pool passed in by the caller and hands the connection back in a finally block. It has no long-lived instance that holds a pool, and no lookup of the name column by serial. The other managers the programs now use, such as LogsManager, are reached through a synchronized getReference(pool) singleton. So I give ParamsManager the same pattern and add getUnitDisplayNameFromSN, keeping callers consistent. As with those managers, only the first pool passed in is kept. It creates the instance with new ParamsManager(), so the class needs an accessible no-argument constructor, which still needs a check.

The lookup uses a prepared statement on the table prefix plus PARAMS, filtered by serial. If there is no row, or the name is null or empty, it returns the serial. A missing connection throws SQLException rather than returning the serial silently, so callers must handle that case. The domainID parameter is taken but not used in the query, which needs a look if serials can repeat across domains. Tests should cover a named unit, an empty name, an unknown serial, and a null connection.